The blood pressure tests repeat the same steps to set a time through the time picker dialog in several places. The jobs test keeps a private copy, the rules test writes the steps inline, and the shared base does it inside its record helper. I want one shared way to set a screen's time so these tests stop drifting apart.

Right now BloodPressureRulesTest builds its reminder by clicking select_time, taking the latest dialog from ShadowDialog, setting hour and minute on timePicker1, and clicking btn_ok. BloodPressureJobsTest has a private static helper that does the same steps and then calls idle(). The base class in BloodPressureTestBase runs those steps inline while adding a reading. The three copies already differ: the inline rules version never calls idle() after confirming the dialog.

I'll move a protected static helper that takes an Activity into BloodPressureTestBase. The record helper will call it before save, the jobs test will drop its private copy and its TimePicker import, and the rules test will call it with 0, 0. Taking an Activity rather than BPAddActivity lets the reminder screen use it too. The rules test now also idles after the dialog. That should only settle pending work before txt_save is clicked, but the expected reminder calendar assertion should still be checked once it runs.